The JSON writer interface names nearly every parameter with a placeholder: s, flag, i, d, f, obj. In an IDE or in generated docs, a caller sees writeDate(String s, Date date, boolean flag) or writeDouble(String s, double d) and cannot tell which string is the member name, which argument is the value, or what the boolean in writeDate controls. The parameters should have names that say what they mean. Behaviour, method signatures and argument order must not change, and the proxies and the second writer interface should use the same names.

Today IJSONWriter declares its methods with placeholder parameter names. The member name is always s, booleans are flag, and numbers are i, d or f. A few methods already use value, such as writeByte, writeShort and writeString, so the interface is inconsistent even within itself. IJSONWriterProxy and IJSONWriter2Proxy copy the same names into their bodies and pass them straight to vtblInvoke. IJSONWriter2 uses the same style for writeDoubleEx, writeDoubleValEx, writeRawString and writeRawStringVal.

The cause is only naming. Nothing is broken at runtime, but callers depend on these names for meaning, because the interface is the contract they read. I want one convention everywhere. The member name is name. The payload is value, whatever its type, including the Object in writeVariant and writeVariantVal. Formatting settings get names that describe them: formatted and indent. The second int in the Ex double methods becomes precision, which matches the comment in the proxy saying the int fills the descriptor's precision parameter. For the boolean in writeDate and writeDateVal I plan to use asString. That is my reading of what it controls, and I should check it against the underlying descriptor before I commit to it.

I could add Javadoc with @param tags and keep the short names. But the names would still appear in every signature and in overriding code, so renaming is the direct fix. Doc comments can be added later. I am not changing types, order, or the exceptions thrown. Java parameter names are not part of a method signature, so implementers and callers still compile, and serialized forms are unaffected.

The interfaces and their implementations need to change together so they stay consistent. That means IJSONWriter, IJSONWriter2, IJSONWriterProxy and IJSONWriter2Proxy. In each proxy method the body must use the new name everywhere the old one appeared. The usual risk is a missed reference. In a proxy, the new name could also clash with a local name; the only local is retVal, so that is fine. Other implementations of these interfaces elsewhere in the project keep working whatever they call their parameters, but they are worth a look for consistency. Any existing Javadoc that names the old parameters needs checking too.

One edge case is writeVariant in the proxy. A null value is replaced by new Variant("value"). Renaming the parameter does not touch that string literal, so the forwarded arguments stay the same. The comment there ties the literal to the parameter's name, and with the parameter now called value the two line up. I am not changing that logic here. The null-name case in startObject is also untouched: a null name is still forwarded as given.

The main thing a test should pin down is that behaviour is unchanged. Each proxy method must still send the same arguments, in the same order and boxing, to vtblInvoke under the same method name and vtable index. For example, writeString must send name before value, and writeDoubleEx must send name, the boxed double, then the boxed precision. I am less sure a test can check the parameter names themselves, since reflection only sees them when the code is compiled to keep them. For that, a compile check and review are probably enough.